WriteStickyNoteActivity still extends the older BaseActivity, so it cannot take part in the app's Hilt dependency injection the way other migrated screens do. Move it onto the Hilt-enabled base activity so its dependencies can be injected consistently with the rest of the app.

WriteStickyNoteActivity is the screen that writes or edits a sticky note, and it currently extends ui.BaseActivity. Other pieces it uses already live under app.ui, such as AnalyticsLogger and ColorSelectListener, and there is an app.ui.BaseHiltActivity. That base is probably what sets the activity up as a Hilt entry point. Staying on the plain base means anything this screen needs from the dependency graph has to be built or looked up by hand. The simplest move is to change the superclass to BaseHiltActivity and swap the import. I would not annotate this class directly and keep the old base, because the existing Hilt base is where the shared setup belongs.

I still need to check that BaseHiltActivity offers the same hooks and helpers this activity calls on BaseActivity. I also need to check that nothing casts it to BaseActivity. DialogActionListener and DialogClickListener stay in the ui package and probably need no change. The application class must be set up for Hilt as well. A test should launch the activity in both the write-new and edit-existing modes chosen by the "isVoiceOrText" extra, and confirm that it starts and its injected fields are filled in.